The audio trim screen's "player prepared" handler is out of step with the trim activity. It still uses old member names for the view it starts, the time formatter, the four time labels, and the one-time range setup. When playback is ready, the screen should start both players, fill in the current and total time labels, and set the range slider once on the first prepare, using the same members the rest of the trim screen uses.

Right now `onPrepared` starts `mediaPlayer` and then `txtAudio`. It reads `currentPosition` and `duration` from the player and formats them through `timeFormatter` into `txtLeft` and `txtRight`. It writes whole seconds (value / 1000) into `tvStartTime` and `tvEndTime`. On the first prepare it calls `TrimAudio.applyRange`. The activity now declares `audioHelper` as its `TimeFormatter` and holds `currentPosition`, `duration` and `isFirstPrepare`. The sibling range listener is moving to `leftTimeText`, `rightTimeText`, `startTimeText`, `endTimeText` and `videoView`. So this listener has to use those names too, or it points at members that no longer match.

I'll point the listener at the activity's names: `videoView`, `audioHelper`, the four `*TimeText` labels, and `callSetupRangeSlider` for the first-prepare range. I won't add alias fields to the activity. Two names for the same view or label would invite the range listener and this one to update different objects. I still need to confirm that `TrimAudio` has a static `callSetupRangeSlider` with the (activity, int, int) signature, and that `videoView` is a type with `start()`.

The behaviour stays as it is. Both players start. The labels take the formatted milliseconds and the integer seconds. The range call runs only while `isFirstPrepare` is true. Any exception from it is swallowed, and the flag is cleared either way, so a later prepare never reapplies the range. A test should check four things after the first prepare: the label text, that the range setup runs exactly once, that a second prepare leaves the slider alone, and that a throwing range setup still clears the flag.